When a USB stick is plugged in, the app's main screen opens but does not show the stick. Removable volumes are listed as ordinary secondary storage, and a freshly attached stick that holds no app folder yet is not listed at all, so there is nothing for the attach to open. Compressing through the provider also ignores any password the user gives, so archives always come out unencrypted. And typing or pasting a path that starts with the internal storage's title, as the address bar shows it, does not resolve to a document. All three should just work.

Today the provider's root loading walks the app-specific external folders, cuts each path at "/Android/data/", and registers what remains under a "secondary_" id with the folder name as title. That has two gaps for USB. Every volume, removable or not, gets the same "secondary_" prefix, and the comment I plan to leave says removable volumes are meant to be USB roots that the USB attach opens; probably RootInfo.isUsb tells them apart by the "usb_" prefix, which I should confirm. Also, the walk only finds volumes that already contain an app folder, and a stick that was just attached usually has none.

So I pick the prefix per volume with Environment.isExternalStorageRemovable, and on SDK 30 and up I add a second pass over StorageManager.getStorageVolumes, registering every removable volume with a directory that is not already a root. I skip volumes whose getDirectory is null (unmounted ones), and I skip non-removable ones so the primary storage does not appear twice. The containsValue check stops a stick found by the first walk from being added again. Below SDK 30 getDirectory does not exist, so those devices keep only the first walk. I use StorageManager instead of scanning mount points because it reports removability directly.

The compress path currently hard-codes an empty password in CompressArgs. The password has to travel from DocumentUris.compress through the call extras into compressDocuments in DocumentIds, and then into the task, with null mapped back to "" so callers that pass none behave as before. The existing provider test has to pass null for the new argument.

The address bar shows internal storage by its title, so a path like "<title>/Download" can come back into getDocumentIdForPath, which only understands real file paths. I strip a leading slash, and when the text equals the title or starts with the title followed by "/", I replace that part with the external storage directory before resolving. Checking for the trailing slash keeps a folder whose name only begins with the title from being rewritten.

The USB test has to add a primary emulated volume and a removable volume holding a file to the shadow StorageManager. Robolectric has already loaded the roots by then, so the test reloads the provider's roots and updates the roots cache. It then fires the USB attach intent, waits on the main looper for a bounded number of tries, and asserts that the stick's file appears on the main screen.